When a router is offline and I press Save in the Ralletix configuration editor, the edit is still routed through the save/commit wizard, which can't reach the router. The change doesn't end up in the router's offline copy and can be lost. Offline, Save should behave like an ordinary editor save: the edit lands in the offline file next to the router file, the editor is no longer dirty, and reopening the router offers that offline edit again.

SaveAction.run currently sends every router configuration not opened from a file path to editor.saveWithDialog(false), the commit wizard. It never checks whether the router is reachable. So an offline edit goes down a path that only makes sense when connected, and the editor input never keeps the text. I want to add the condition that the configuration document reports isOnline(). When it is offline, the action falls through to the regular editor save, the same branch used for file-path inputs. That way the input keeps the edit. I prefer this to teaching the wizard about offline mode, because the input already knows how to persist, and the action's Javadoc should then describe both cases. Whether the input actually writes to the ".offline" file beside the router file, and whether ConfigureRouterAction picks that file up on open, still needs a look in the input and open code. Both probably need work too.

The test should pin down the whole round trip. It appends a route line to the document and runs the nested editor's "save" action. It then waits for router.conf.offline to exist and for the editor to be clean, and checks that the file content equals the document text. It then sets EDITED_OFFLINE_NO_CONFLICT to "always" so no prompt blocks, closes all editors, and runs ConfigureRouterAction on the router. Finally it waits until the active RalletixEditor's document shows exactly the edited text.